Several wrapper methods in the grid view class use meaningless parameter names like paramDrawable and paramInt. Those names hide what each argument is for in IDE hints and when reading the code. The parameters should get descriptive names, with no change in behavior.

In TXGridView, setSelector, setHorizontalSpacing and setVerticalSpacing just forward to mScrollContentView. Their parameters are named paramDrawable and paramInt, so a caller gets no hint about what the int means. setSelector also skips the call when the content view or the drawable is null. I'll rename the parameters to drawable and spacing. That matches what the wrapped GridView methods take and fits the existing listener parameter that is already named sensibly. The null check in setSelector stays exactly as it is. The spacing setters still don't guard against a null mScrollContentView, and I'm not touching that here.

This is the same cleanup applied across the sibling wrappers and listener classes, such as TXExpandableListView's setDivider and expandGroup, IntValueListener and CountTextUpdater. I should keep the names consistent across them. Renaming parameters doesn't change any signature, so callers compile unchanged. There's no behavior to test beyond making sure the project still builds.